On the edit-profile screen, tapping the Roles row does nothing useful. The role picker is wired into the screen but never opens, so users cannot change which roles they belong to from their own profile. Tapping the row should open a picker that lists the roles they may join plus the roles they already hold, with their current roles preselected. Toggling roles and confirming should save the new set to the server. A failure should leave the picker open with an error message.

Right now EditProfileIntent only covers Load and Retry. FlowModal only knows None, Error and Info, and the comment on confirmModal says the modals only inform, so confirming just closes them. The roles row's tap dispatches a dismiss action. The picker's callbacks pass raw selections that no event type accepts. RolesModalState exists, but no FlowModal variant carries it, so the branch of the modal composable that would draw it never runs. The view model also holds an ActionUseCase "router" that it never calls. I'll replace it with the roles repository, and update the comment on ActionUseCase so it no longer mentions a router.

The plan is a small set of additions. EditProfileIntent gets an EditRoles intent for the row's tap. ModalEvent gets a RoleToggled(roleId) event that both the role tap and the chip tap can send: the role item's id in one case, the member chip's url in the other. FlowModal gets a Roles variant that extends RolesModalState, so the existing drawing code can use it as it is. I'm reusing the modal's generic Confirm event rather than adding a separate "done" event. That makes confirmModal suspend and save the picked ids. On success it closes the modal and raises the saving flag. On an exception it reopens the picker with a generic error snackbar, so the picks survive. The roleId can be null because a chip's url might be, and the toggle logic in the view model has to treat that case as a no-op. The test should open the picker, pick an open role, confirm, and check on the server that the user holds both the new role and their existing one.